Several time values carry names that say minutes when they actually hold milliseconds: the recording duration in RecorderManager and the current-time helper in ConstantTime. Comments exist only to warn readers about the mismatch. Rename these so each name states its real unit. Behaviour must not change, and the code should be readable without relying on warning comments.

In RecorderManager, the stop path and the timer's run both compute mStopRecorderTime minus mStartRecorderTime. Both values come from System.currentTimeMillis, so the result is in milliseconds. The local variable is still called durationInMin, and a comment admits the name is wrong. The stop path passes that value, cast to int, to onResultRecorder. The timer passes it to isTimeLimit together with mMaxTime, mShowLongTime and mShowShortTime. ConstantTime has the same problem: getNowTimeMinuties returns epoch milliseconds and carries a comment saying so.

I rename the local to durationInMillis in both places and the helper to getNowTimeMillis. The misleading-name comments can then go, though I keep the 3.2 s gives 3200 example because it is still useful. A rename is better than converting to minutes, because the consumers, including the isTimeLimit comparisons and onResultRecorder, probably expect milliseconds, and converting would change behaviour. Every caller of the ConstantTime helper has to move to the new name, so other packages still need a search. Tests only need to confirm that the values passed on are unchanged.